The native banner path in the Xiaomi adapter inverts its cache-expiry logic. A fresh cached banner is thrown away and a new bid round runs, while an expired one is offered to the mediation floor. A still-pending bid is also reported as lost on every new request, even when that same ad is about to be served. The wanted behaviour: reuse a loaded, unexpired banner when its eCPM clears the floor. Fetch a new bid only when the ad is missing or expired. Report a loss only for a bid that is actually being replaced.

Today `loadNativeBannerAd` calls `XiaomiUtil.callBackBidResult` with result 0 whenever `curBannerBidInfo` is non-null, before it decides anything. After that it starts `loadThread` when there is no bid or `mNativeBannerAd` is not loaded, and it also does so when `AdapterUtils.adHasExpired(AdType.BANNER, lastLoadedBannerAdTime)` is false. That inverted check is the core bug. A banner still inside its window triggers a new auction, and an expired one falls through to `checkEcpm` and gets offered. The comment repeats the same inversion, so I'll fix it too. I'll drop the negation so that only an expired ad restarts the load. I'll also guard the loss report with the same condition as the replacement path: bid present and either not loaded or expired. That way a bid is reported lost only when something is replacing it. When the cached ad is merely below the floor, nothing is reported yet. The floor goes into `lastBannerAdEcpm` and the bid stays pending, so the later replacement reports it with that price.

In the display callback, the code clears `curBannerBidInfo` but resets `curNativeBannerAdEcpm` rather than `curBannerAdEcpm`, which is what `checkEcpm` reads here. So the banner's eCPM probably stays stale after an impression, and that needs correcting. The test should cover two stages. Within the window, a 2.0 floor fails and a 1.0 floor serves the held ad, with no new auction and no loss notice. Once `lastLoadedBannerAdTime` is pushed 31 s back, a new request runs a fresh round and sends a loss notice carrying price 2.0 and reason 102.